In the 专员 hazard list screen, the item action callback names its identifier parameter `data_ids`, even though the value it passes on to revoke a reported hazard is the report's id. Please make the name say what the value is, so the revoke call is easier to read and keep up to date.

In the listener I give to YinHuanListZhuanYuanAdapter, onItemAction takes a position and a String called data_ids. It stores the position in po and sends the string straight to presenter.cexiaoYinhuan along with organ_id, user_id and organ_type. The name data_ids suggests a list of ids, or some generic data key. What the adapter probably hands over is the single id of the hazard report being withdrawn. I should confirm that in the adapter. I rename the parameter to shangbaoId so the revoke call reads as what it does.

This is a rename of a method parameter in an anonymous inner class and nothing more. The value still flows unchanged into cexiaoYinhuan, so runtime behaviour stays the same. The interface declaration in YinHuanListZhuanYuanAdapter.ItemActionListener probably still uses the old name. Matching it there would keep things consistent, but Java does not require it. No test is needed beyond checking that revoking an item still passes the same id through.